The report in the versions/rollback dialog is never checked from the screen the player actually sees. That leaves a regression in what the dialog shows undetected. The launcher library test should confirm that this report marks the renderer as bundled and says a rollback is available.

Today the rollback flow test writes a bundled renderer library, opens the versions page with uiActivate(4) and waits for it. It then clicks the neutral "Roll back…" button and picks the first item. It never reads the report the dialog displays. The only check of that text sits in a ContainerProbeTest case that reaches private methods such as installComponent and rollBackComponent through reflection and calls describeComponents directly. I am removing that case, so its check has to move to the player's path. Reading the dialog is also sturdier than reflecting on private method signatures.

Right after waitIdle, before the rollback click, I read the latest dialog's android.R.id.custom view. I walk it as a ViewGroup whose first child is a ScrollView holding a TextView. That layout is an assumption I should check against how the dialog is built. I assert the text contains "renderer: BUNDLED" and "[rollback available]", with the report as the failure message. The rollback marker probably depends on an earlier install in this test, which I should confirm. The file needs imports for View, ViewGroup, ScrollView and TextView.